The operation-status interactor still implements the old status interactor interface and its nested output type. The contract it has to satisfy has moved on, as the neighbouring interactors have. It should implement the current contract and accept that contract's callback type, so it compiles and can be wired in again.

Today `GetOperationStatusInteractorImpl` extends `BaseInteractor` and implements `GetOperationStatusInteractor`. Its `output` is typed `GetOperationStatusInteractor.Output?`, is backed by `DelegateStores.create()` and has a private setter. `setCallback` overrides the interface method and assigns to it. The fix is a type swap: the class implements `KeyCheckContract`, and both `output` and the `setCallback` parameter become `KeyCheckContract.KeyCheckCallback?`. The rest of the class stays as it is. That includes the status logic, which per its comment reports true only when the configured region's status is explicitly false.

`CampaignStateInteractorImpl` moves to a `@Volatile` field with an explicit setter. I don't copy that here. This class already has a working delegated store and a nullable `setCallback`, so passing null still clears the callback. Keeping that storage keeps the change small.

Callers, and any dependency bindings typed to the old interface, still need a look. A test should pin down that `setCallback` stores the callback in `output`, that null clears it, and that the status result is unchanged.